Across the heating/cooling detail screens, the anonymous OnExecuteActionListener implementations name the same four parameters differently in each fragment (device/name/value/stringValue, uid/commandUID/action/value, and so on). This makes the forwarding code hard to read and suggests different meanings. The views also set a transparent background with a bare 0. Both should read consistently and clearly.

In ThermostatFlatDetailsFragment, onCreateView inflates the holder's layout and calls setBackgroundColor(0). The listener it installs overrides executeAction(String device, String name, int value, String stringValue) and forwards to ThermostatFlatDetailsFragment.this.executeAction. The qualifier is needed because an unqualified call would hit the listener's own method and recurse. The names device/name/value/stringValue don't match what the other holders use. RadiatorDetailsViewHolder, for example, calls its arguments property/action/duration/argsXml, and the sibling fragments use several different sets. I'll align everything on property, action, index, value. Only the parameter names change, so the override signature and the forwarding stay the same, and the qualified call is kept.

For the background I'll use Color.TRANSPARENT, which is the constant 0, so behaviour is unchanged. I prefer it to a comment explaining the literal. That means adding the android.graphics.Color import here and in ThermostatDetailsFragment and ThermostatFlatDetailsView. No behaviour changes, so the main check is that everything still compiles and the listener still forwards its arguments in the same order.